The profile settings screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. Observers registered against the fragment pile up, so events such as sign-out messages, support launches or device refreshes can fire more than once or touch a view that no longer exists. The force-update check can also crash if it runs while the fragment is detached from its activity. Each event should be handled once per visible view, and the update check should quietly skip when there is no activity.

Right now observeViewModels subscribes to profileViewModel's getUserProfile, getAuthStatus, selectedOptionEvent and messageEvent, and to deviceManagementViewModel.events, all with the fragment itself as lifecycle owner. A fragment outlives its view. So if observeViewModels probably runs from a view-creation callback, each rebuild adds a new observer while the old ones stay active until the fragment is destroyed. The result is duplicate dialogs from messageEvent, repeated launchSupport calls, refreshDevices running on a stale view, and bindUserProfile writing into views that are gone. Binding each observer to viewLifecycleOwner ties it to the current view: it is removed in onDestroyView, and a fresh one is added the next time observeViewModels runs. The other option is removeObservers on every teardown, which is easy to forget and means changing code in two places.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where observeViewModels is called and confirm it runs after the view exists, probably in onViewCreated, and not from onCreate.

The force-update block currently calls thisFragment.requireActivity().isFinishing. That throws when the fragment is detached, which can happen because the check runs asynchronously through thisFragment. Using activity?.isFinishing == false treats a missing activity the same as a finishing one, so the dialog is skipped. The first flag from RemoteConfigHelper.getForceUpdateState still gates the prompt, and showing the dialog still goes through context?.

A test should recreate the fragment's view, for example by replacing it and popping back, then emit one messageEvent and check that exactly one dialog appears. A second test should run the force-update callback after detach and check that it neither crashes nor shows a dialog.